The screenshot picker used for attachments keeps showing the list from its first load when it is shown again. New screenshots are missing and old selections linger. It should list the screenshots afresh each time and show file dates in the user's date format, like other screens.

Right now the fragment lists screenshots once, while the view is being set up. It shows the loading state, then posts a LoadScreenshotsTask on the grid to run 200 ms later. Nothing lets a host ask for a new listing. I want a public entry point that calls adapter.reset(), clears adapter.existingFiles, and then runs loadAttachmentsAsync() again. That is simpler than tearing the fragment down and recreating it. Clearing existingFiles matters because it probably tracks the files already added. If it kept its old contents, a second load could skip or duplicate entries. I still need to check whether a refresh can overlap a load that is in flight.

Two other things have to change at the same time. The content controller's bar field is now called bottomBar, as it is in PaymentOverviewFragment, so the assignment here must follow. Dates switch from Formats.formatDate to Formats.formatUserDate, as in SecureMessageDetailsFragment. A test should show the picker, add a screenshot, and show it again. The new file should appear exactly once, and no earlier selection should remain.